The bottom-right overlay button on image ads, and on HTML ads whose pivot is not adjusted, lands in the wrong place. Its bounds add the portrait width and height to the in-feed size, which pushes it past the media's real right and bottom edges. It should sit at those edges.

Today the bottom-right view gets its bounds from ViewUtils.createLayoutParams with the BOTTOM_RIGHT corner, the x offset from landscapeSize.width times templateStyle.right, and a bounding box of portraitSize.width + inFeedSize.width by portraitSize.height + inFeedSize.height. Adding two sizes does not give any edge of the media. The media's right edge is its left offset plus its width, and its bottom edge is its top offset plus its height. So I use portraitSize.left + inFeedSize.width and portraitSize.top + inFeedSize.height. This assumes portraitSize carries the media origin and inFeedSize its extent, which I still need to confirm in the sized-ad model. The top corners keep measuring against the landscape size.

The same expression is in HtmlAdContent's non-adjusted-pivot branch, so I fix it there too and update both comments. The shouldAdjustPivot path stays as it is, sized by adWidth and adHeight. A test should check that the button's right and bottom margins line up with the media edges when the portrait origin is non-zero. That is one case where the old sum and the new offset-based bounds give different results.